The shared statics in CollageApp that hold the display size are named previousApp and selectedApp. Yet they store the screen width and height, and every promo/effect dialog sizes itself from the width. The names mislead readers, and comments have to explain them at each use. Rename them so the width and height are obvious at every call site, with layout behavior unchanged.

Right now initViews reads the display size and stores size.x in CollageApp.previousApp and size.y in CollageApp.selectedApp. The comment there has to explain that previousApp is really the width. showEffectDialog then sets the overall layout to previousApp * 90 / 100 and the banner to previousApp * 50 / 100. The same pattern repeats in PhotoEditor1, PromoPanelActivity, CropPhotoActivity and Polaitosdosie1, where comments in CropPhotoActivity and Polaitosdosie1 likewise translate the names. The names have nothing to do with what they hold, so I'll rename the fields in CollageApp to screenWidth and screenHeight. I prefer this to a helper that queries the display each time, because the comments and the PhotoEditor1 doc say the point of these statics is to avoid re-querying the display, and a rename keeps that design untouched.

This is a pure rename, so every writer and reader has to switch together, or the build breaks. That covers the CollageApp declarations and all the activities, and I'll also grep for any other users of previousApp and selectedApp. The comment in initViews can shrink to the one fact that still matters: this assignment has to run before any effect dialog opens. The arithmetic stays as it is, multiply first and then divide, so a width of 1080 still gives 972 for the layout and 540 for the banner. A test would check exactly those heights given a stored width of 1080.